In the thumbnail loading task of LocalThumbHelper, the loaded thumbnail is held in a variable typed as a plain Object and cast to Bitmap before it goes into the cache. That hides the real type and invites mistakes. The local should carry its actual type, with no cast, and the caching and posting behavior should stay exactly as it is.

The run method declares a local as Object. It fills it either from the soft-reference cache, which already yields a Bitmap, or from MediaStore.Images.Thumbnails.getThumbnail, which also returns a Bitmap. It then casts it back to Bitmap only to wrap it in a SoftReference for caches, and posts it through handler.obtainMessage(0, obj). The Object type does nothing here. I'll declare it as a Bitmap named bitmap and drop the cast. obtainMessage takes an Object, so passing a Bitmap needs no change, and whatever handler code reads msg.obj keeps getting the same value.

The null case stays the same. getThumbnail may return null, and that null is still cached and posted, as the existing comment says. A null reference never threw on the cast anyway. The cache-hit path still calls cache.get() twice, so the reference can in principle be cleared between the check and the read. I'll leave that alone, since this is only a type cleanup. No other code needs to change, and behavior is identical, so a test only needs to confirm that cached and freshly loaded bitmaps are both still delivered to the handler.